Every caller that shifts a day key with T.addDays has to convert its Int offset with toLong() first, which clutters heatmaps, week sums, overdue scans and charts. The offset should accept an ordinary Int directly so these call sites read naturally and stay consistent.

Right now T.addDays takes a Long day offset. Every caller has an Int loop variable or a range value: the n-day history and cells() in Growth, the week sums in Plan and Island, the overdue and next-course scans in Items, and the 7-day food chart in FarmPage. Each one writes -i.toLong() or off.toLong() just to satisfy the signature. Day offsets here are small, within about two weeks, so Long buys nothing. I'll change addDays to take an Int and widen it inside, if the date API needs a long. I'd rather do that than add an Int overload next to the Long one, because two overloads leave two ways to call it and keep the casts looking valid.

Once the signature changes, any remaining Long caller will fail to compile. That makes it easy to find every site, but the other call sites still need a look. The negation works the same on Int. Negative offsets, zero and month or year rollovers should behave as they do now. A test should pin down addDays on a key near a month end with -1, 0 and +1, and check that cells(id, 3) still returns three entries ordered oldest first.